SmartWidgetDataSync is built with the application, a SystemService and the SettingsRepo. It should not depend on the system service. What it needs is the user's policy and consent state, and that comes from UserPolicyConsentRepo in the weather domain layer. The sibling syncs for Samsung Free and the wallpaper are moving the same way, so the smart-widget sync should be wired the same way they are. Its Dagger factory has to supply the consent repository in the second constructor slot, where the system service is today. If it does not, constructing the sync fails at runtime or at build time.

SmartWidgetDataSync_Factory holds three raw Providers: application, systemService and settingsRepo. On every get() it asks each one again, casts the results to Application, SystemService and SettingsRepo, and passes them to newInstance. That in turn calls the SmartWidgetDataSync constructor in that order. The constructor is being changed to take a UserPolicyConsentRepo in place of the SystemService. The factory's field, constructor, create() and newInstance() signatures, and the cast in get() all have to follow. If they don't, either the build breaks, or a provider for the wrong type yields a ClassCastException inside get().

The fix is to replace the second slot, not to add one. SamsungFreeDataSync and WallpaperDataSync are doing exactly this swap. HomeModeDataSync is the exception: it keeps systemService and gains userPolicyConsentRepo between it and settingsRepo, because it still needs the system service for something else. The smart-widget sync probably doesn't, so I follow the two-collaborator pattern. I keep the position so the argument order stays application, consent repo, settings repo. The factory's behaviour otherwise stays as it is: providers are stored untouched, nothing is cached, and a null provider only fails when get() dereferences it. The comment in get() still says "system service" and should say consent repository instead.

Whatever calls SmartWidgetDataSync_Factory.create also has to pass a UserPolicyConsentRepo provider where it passed the system-service one. That is probably the generated component, and it needs a look. The SmartWidgetDataSync class itself must switch from SystemService to the consent repo. There must also be a binding for UserPolicyConsentRepo in the graph; that needs confirming too. A test should build the factory with stub providers and check that get() hands the consent repo, not some other object, to the constructor in the second position. It should also check that each provider is queried on every get() call.